Every activity and fragment in the app casts the result of findViewById to the concrete widget type (ImageView, TextView, Button, CheckBox, RecyclerView and so on). The casts clutter the view setup code, trigger redundant-cast lint warnings, and add noise whenever a widget's declared type changes. Remove these redundant casts across the app's screens so view lookups read cleanly. Behaviour must stay exactly the same.

In SavedFragment's onCreateView, each view lookup is written as a cast followed by view.findViewById: delSelectedPoints to ImageView, txtSelectedLabel to TextView, checkbox_all to CheckBox, btnUploadDb to Button, and recycleViewPoints to RecyclerView. Since findViewById is declared generically to return a View subtype, the compiler infers the target type from the field it is assigned to. The casts add nothing, which is why lint flags them as redundant. I drop them and leave the assignments, listeners, and the GridLayoutManager setup as they are. A runtime type mismatch would still fail with a ClassCastException at the same assignment, so I lose no type checking.

The same pattern runs through the other screens: UploadFragment, IMEIActivity, MainActivity, MandoobName, SplashScreen, Login and SettingsActivity. I clean them all in one pass so the codebase stays consistent. The one case that needs care is where a value is passed rather than assigned, because inference can then go wrong. Pair.create((View) imgMandoob, ...) in MandoobName is an explicit upcast for Pair<View, String>, and I expect it to still infer correctly without the cast, but it needs a compile check. No new tests are required. A clean build with the redundant-cast warnings gone, plus a quick launch of each affected screen, should confirm nothing changed.